The purchase-update handler in CallbackDispatcher still starts purchase processing through an unclear helper call that takes an opaque context argument and a numeric flag. It also refers to the billing logger by a name that the billing package probably no longer uses, and it passes an untyped purchase list on. The handler should log the result the same way and, on response code 0, start purchase processing in the billing scope with plain, readable coroutine code and a typed purchase list, so the callback builds and is easy to maintain.

Right now handlePurchasesUpdated casts target to BillingManager and logs the BillingResult through BillingLogger.log. It then builds a log string with the list size, or "null" when there is no list. When responseCode is 0, it calls z_2.s with BillingLogger.scope, q0_2.a, null, a ProcessPurchasesLambda, and the number 2. It is unclear what q0_2.a and the trailing 2 mean. The call looks like a hand-rolled form of launching a coroutine with default context and start options. The logging object is probably called BillingLogs in the billing package now, so every BillingLogger reference has to change to it.

I will use an ordinary launch on BillingLogs.scope. That drops the z_2 and q0_2 imports and adds kotlinx.coroutines.launch. I won't try to copy the odd context argument or flag: a default launch already means default context and immediate start. Inside the launch I build ProcessPurchasesLambda and invoke it with the coroutine scope as receiver. The lambda probably expects a typed list now, with no trailing continuation argument, so that still needs a check against its constructor.

The list arrives as List<*>? from the callback. I narrow it with filterIsInstance<Purchase>() and keep null as null through the safe call, so the lambda still sees "no list" and not an empty one. Any element that is not a Purchase is dropped quietly. A test should check that code 0 with a list, and code 0 with null, each start processing once with the right typed input, and that any other code starts nothing.